The sales fixture's customer, created through an opportunity, gets a certificate type but no certificate address. Queue-number work for that customer (taking and refunding a number) probably needs the address as well. Give the fixture customer a certificate address too, so these scenarios can run.

Right now `saleOpportunity` saves the opportunity page and throws if the page reports an error. It then patches TCUSTOMER directly and sets only FCERTIFICATETYPE to 'P30CT1', because the opportunity's form has no such field. FCERTIFICATEADDRESS stays empty. The new queue-number test takes a number for this customer, with the customer as holder in full share, and then refunds it. The address is probably checked or copied somewhere along that path, so the fixture customer doesn't match what a customer made on the customer screen would look like.

I'll set FCERTIFICATEADDRESS to '北京市东城区' in the same UPDATE and widen the comment to cover both fields. This keeps the fixture's single direct write in one place. The other option is driving the customer screen, which is heavier and not what the fixture does for the type. Existing callers only gain a filled column. QueueNumbersTest pins the behaviour: the save succeeds, status 3, holder 卫十五 at 100, the refund sets status 8, and a second refund is refused.